Saving a scan as a PDF currently blocks the UI. After the camera returns a photo in non-text mode, or after the user taps Done in the gallery while scanning, the PDF is written on the main thread. With large or many images the screen freezes and may hang.

The save should happen in the background. The screen should finish afterwards, opening the scans list on success or showing the error toast on failure. In the gallery, Done should not be tappable a second time while the save is running.

Right now `CameraActivity` calls `savePdf` and then `showScans()` directly in its result handling. In scan mode, `GalleryActivity.finishWith` calls `CameraActivity.savePdf`, catches `IOException`, shows a toast, and then falls through to `finish()`. Both paths encode images into a PDF on the UI thread, which is why the screens freeze. I'll wrap the save in an RxJava `Single`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, because the code already uses RxJava3 types. On success it opens the scans list and finishes. On error it toasts and finishes. `onScanFailed` has to accept a `Throwable` so it can serve as the error consumer. The gallery disables `doneButton` up front, copies the paths so later changes to the caller's list can't affect the save, and returns early so it doesn't finish immediately. The non-scan branch still sets the result and finishes as before.

The tests in `ScanTest` then stop working, because a single main-looper idle no longer means the save is done. The save runs on a real io thread. I'll add an `awaitFinish` helper that alternates idling the main looper with short sleeps until `isFinishing()` becomes true, with a bounded loop count so a hang fails the test instead of blocking it forever.

The tests should pin down the new asynchrony as well as the outcome. Right after the camera result or the Done click, the activity must not be finishing yet. In the gallery, the Done button must already be disabled. After waiting, the existing assertions still apply: `ListOCRActivity` is started and the PDF has the expected page count, or the error toast is shown and the activity is finishing.